In the cash-opening screen, the code that launches the ticket printout builds its extras in a Bundle with the one-letter name `b`. This makes the hand-off to the ticket screen harder to read and to search. The variable should get a descriptive name. The keys, values and behaviour of the ticket screen must stay exactly as they are.

When the cash drawer is opened, formadm_abrircaixa creates an Intent for formPrintTicket. It fills a Bundle named `b` with string extras: "identificador" as "0", "tiporel" as "3", "tipoCaixa" as "1", "tipomovto" as the uppercased aberturadecaixa resource, "operador" as the uppercased name, "datas" as date plus time, and "valor" as the raw text of _txtSaldoInicial. It then attaches the Bundle with i.putExtras. The only issue is readability. A one-letter name tells the reader nothing about what travels to the ticket screen, so I'm renaming it to `extras`.

This is a pure rename within this block. Every key string and value expression stays the same, and so do the putExtras call and the startActivity that follows. Because formPrintTicket reads only by key, nothing else needs to change. I'll keep the Intent named `i` to limit scope. A test should confirm that the launched intent still carries those seven keys with unchanged values, including "valor" as the unparsed typed text.